In the purchase-number confirm-order screen, the order id passed in through the "id" intent extra is kept in a field named `transitionPop`. That name has nothing to do with what the field holds, which is the order id later used to query the order for type 1 (换绑服务费). The field should get a name that makes its purpose clear to maintainers, with no change in behaviour.

Right now the activity reads `intent.getStringExtra("id").toString()` into `transitionPop`, which defaults to an empty string. When `orderType` is 1 it passes that value to `mViewModel.postOrderConfirmOrderQry`. The name looks like a leftover or a misnomer. It suggests something about popups or transitions, so anyone reading the order-query path has to trace back to the intent to learn it is an order id. Renaming it to `orderId` matches the "id" extra and the query it feeds, and sits naturally beside `goodsId` and `againPayId`.

This is a pure rename of a private property. No other file changes, and the intent key "id" stays the same, so callers of startIntent are unaffected. The existing quirk also stays: a missing extra turns into the text "null" through `toString()`. I still need to search the rest of the class for any other reads of `transitionPop` so none are missed. The compiler would flag a missed one anyway, because the old name disappears. There is no behaviour to test beyond confirming that the type-1 query still receives the "id" extra's value.